In the block that marks songs with invalid URLs once the task status reaches 13, the local list is named `titleList`. It actually holds the file names from `mti.getFileNames()`, not titles. Rename it so the code reads correctly and nobody assumes it compares against song titles.

When `mti.getStatus()` is 13 or higher, the code fetches `mti.getFileNames()` into a variable called `titleList`. It logs the size and, for each `MusicItem` in `detailInfo.getMusicList()`, checks whether that list contains `FileUtils.getFileName(musicItem.getGenre())`. A match sets the item checked. The comment explains that genre holds the song's url and the task reports its file name. So the list is compared against file names derived from URLs, and "titleList" is misleading. It invites someone to match it against `getTitle()` or similar.

I'll rename the local to `fileNames` everywhere it appears: the null-safe size computation, the guard condition and the `contains` check. Behaviour stays identical. The null check, the empty checks, the status threshold and the log text are untouched. The variable is local, so nothing else in the project needs updating. No new test is strictly required. An existing test, if any, that a matching file name marks the item checked should still pass unchanged.